The collector's composable helpers, its coroutine entry point and the prefetch logic use the project's own no-, two- and three-argument function interfaces and its own empty-list singleton. Kotlin code, and any library written against Kotlin's standard function types, cannot pass lambdas to these methods or take their callbacks without adapters or casts that fail at runtime. The empty prefetch result is also not the list Kotlin callers get from the standard library. These signatures, the lambdas they take and the empty result should use Kotlin's standard function types and standard empty list, so Kotlin code can call them directly.

Today `awaitCoroutine` takes a `NoArgFunction` factory and a `ThreeArgFunction` transform. `bindComposeView` takes a `NoArgFunction` for its dismiss callback, and `LayoutBox` takes a `TwoArgFunction` for its content. Inside the composables, remembered values are cast to these local interfaces before they go to `SaveableMemo.rememberSaveable`, `Effects.sideEffect`, `ComposeHelpers.clickable` and `Effects.launchedEffect`. `getPrefetchIndices` returns `EmptyLists.INSTANCE` when there are no pinned ranges and no visible items. The problem is that these types parallel Kotlin's stdlib types without being those types. A Kotlin lambda is a `Function0`/`Function2`/`Function3`, not a `NoArgFunction`, so it cannot be passed in. A local empty list is also a different object from `emptyList()`.

I will move every one of these spots to the Kotlin types: `Function0`, `Function2` and `Function3` from `kotlin.jvm.functions`, and `CollectionsKt.emptyList()` for the empty result. I could write adapter classes that wrap Kotlin lambdas in the local interfaces, or keep overloads of each method for both families. Either would double the surface and leave the casts inside the composables pointing at the wrong type. The local interfaces bring nothing the stdlib ones lack, so using the stdlib types throughout is simpler.

The casts are the delicate part. `(Function0) rememberedValue`, `(Function0) updater`, `(Function0) toggle`, `(Function2) rememberedSync` and `(Function2) rememberedLaunch` compile no matter what, but they throw `ClassCastException` at runtime if the remembered objects do not implement the new types. So every class whose instances are stored and cast has to switch its `implements` clause in the same step. That covers `ToggleAction`, `ScrollSyncTask`, the restart classes such as `DialogRestart` and `LayoutRestart`, `ComposeFunction`, `SelectorBlock` and `TextBlock`. Others still need a look, including `LaunchedBlock` and whatever builds the dialog-id factory and the side-effect updater.

Constructors that keep these callbacks as fields must change their field types as well. `DialogRestart` holds the dismiss callback and `LayoutRestart` holds the content lambda, so both move to the stdlib types. `CombineBlock` receives the factory and transform from `awaitCoroutine`, so its constructor probably needs the same change. The receiving APIs probably have to accept `Function0`/`Function2` too: `rememberSaveable`, `sideEffect`, `clickable`, `launchedEffect` and `startUndispatched`. I will check each one rather than assume.

For the empty case, `emptyList()` returns a shared singleton, so identity comparisons still work. Any caller that compared the result against `EmptyLists.INSTANCE` by reference needs updating; I will search for such uses. The non-empty path still builds a fresh `ArrayList`, and the condition for returning the empty list (pinned size zero and no visible items) stays exactly as it is. Once nothing refers to the local function interfaces and the empty-list object, they can probably go, but I will only remove them after a project-wide search.

For tests, the existing `getPrefetchIndices` test keeps its expectation for the non-empty case. Its empty-case assertion should check by `assertSame` that the result is `CollectionsKt.emptyList()`, which pins down the stdlib singleton. It would also help to exercise a composable path that goes through one of the casts, such as the clickable toggle or the launched scroll sync. That would catch any lambda class that was missed and still implements the old interface, because the failure only shows up at runtime.